The chat location screen registers a broadcast receiver for the custom "com.research.intent.action.ACTION_GET_GPS" action without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers. The receiver should only accept broadcasts from inside the app.

Right now ChatLocationActivity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and passes it to the plain registerReceiver(mReceiver, filter). That call sets no export flag. On recent Android targets, a receiver registered at runtime for a non-system action has to state whether it is exported, or registration can fail. Even on older versions it is better to say so outright. The action is our own GPS update, so only the app itself should deliver it, and RECEIVER_NOT_EXPORTED fits.

I'll use ContextCompat.registerReceiver rather than the framework overload with flags, because the framework overload only exists on newer API levels. The compat version handles older devices without version checks in this file, and it needs the androidx.core ContextCompat import. One thing to confirm is that whoever sends ACTION_GET_GPS is inside the app, probably a service or another component. If that sender is in another package, those broadcasts will no longer arrive. As the existing comment says, nothing visible here unregisters this receiver. That is a separate matter and stays as it is. A test should check that an in-app broadcast of the action still reaches mReceiver.